The parameter names on the chart-section writer are misleading. The interface calls the chart "section" and its title "chart". The PDF writer uses "graf" and the HTML writer uses "chartWriter". Anyone reading or implementing writeSection has to guess which argument is which. The names should say plainly that one is the chart and the other is its title, and behaviour must stay the same.

In BacklinksSectionWriter, writeSection takes a Chart named section and a String named chart. The String is really the title, so the names are the wrong way round. The implementations each picked their own name for the Chart: graf in PdfReportWriter and chartWriter in HtmlReportWriter. None of these reads as "the chart" plus "its title". I am renaming the interface parameters to chart and chartTitle, and renaming the Chart parameter to chart in both writers. I am leaving the existing title and attachName alone, because in the HTML writer that string is used as an attachment name, with a fallback to "ALL", and not only as a title.

This is a rename only. The null check, the isEmpty check, flushPendingTable, and the page breaks around the bookmark and image in the PDF writer all stay the same. Parameter names do not affect callers, so nothing else should need to change. Other implementers of the interface are probably worth a look for consistency. No new test is needed, but existing tests should still show that a null chart writes nothing and an empty chart adds no image.